The user info dialog behaves wrongly when it is reused or opened in unusual states. The "more" menu keeps options from the first tap even after the user's flags change. The fans row reads the wrong field. The dialog can stay half set up if it is first opened before room info arrives. The middle block never grows back after shrinking. The rank check can crash on a bad value. The shine-star level and the privilege target carry over from the previous user. Each reopening should reflect the current user and room.

The dialog instance is long-lived and shown again and again for different targets, but several pieces of state are fixed at first use and never refreshed. I want each show to reflect current data without rewriting the dialog's structure, so I'll fix each stale spot where it happens.

The clearest one is the "more" button: operatePopup is only built when null, so isBottomViewShown, isEditable and isRoomRankHigh are baked in on the first tap. I could add setters to UserInfoOperatePopupWindow, but its constructor is what takes those flags, and building a fresh popup per tap is cheap, so I'll just construct it every time. The privilege manager is similar, but its context, list and layouts don't change, so rebuilding it is needless. Only the target uid does, so I'll keep the one-time build and call setTuid(targetUid) before every show(). That probably needs a check that setTuid can be called again after setup and that show() reads the uid freshly.

The initialization flag is set before initView, initListener and initViewModel run, and before the room info check. If roomBusiness has no wrapped room info, super.show() is skipped but isInitialized is already true, so the next call takes the early path and never sets the dialog up. I'll move the assignment to just before super.show() inside the room-info branch. The cost is that initView and friends run again on a retry when room info was missing. I still need to look at whether running them twice, for example adding observers in initViewModel twice, does any harm. Since the earlier attempt never reached super.show(), I expect it's acceptable.

For the middle block, when city, family and remark are all GONE the height is forced to 8dp, and nothing ever restores it, so a later user who has a city still gets the squashed spacer. I'll remember the original layout height the first time I shrink it, in a nullable Integer so "not yet captured" is distinct from any real value. When any of the three views is visible again I'll restore it and call requestLayout. If the block never shrank, the stored value is null and I leave the layout alone.

Three smaller fixes. The fans list guard checks getGuardBeans() but then reads getFanBeans(), so the fans row hangs on the wrong field. I'll check getFanBeans() instead. isRoomRankHigh runs Integer.parseInt on getCoin6rank(), which throws if the rank is empty or not a number. CharacterUtils.convertToInt probably falls back to a default rather than throwing, which still keeps the 25 threshold. I should confirm that its default is below 25. The shine-star level is only assigned when shine star data is present, so a user without it inherits the previous user's level. I'll reset it to 0 in the else branch.

Tests should open the dialog for one user and then another, checking these cases. The more menu's options follow the current editable, bottom-view and rank flags. The privilege manager gets the second uid. The middle block goes back to its original height when a city appears. shineStarLevel is 0 for a user without shine data. A non-numeric coin6rank doesn't crash and counts as low rank. A first show with no room info leaves the dialog uninitialized, so a later show with room info sets it up fully. A user with fans but no guards gets the fans row filled.